In ChangePassword, onCreate calls a private method named startNetConnectWithoutDialog, yet that method only loads the shake animation and looks up views. It starts no network connection. The misleading name makes the activity harder to read and maintain. It should be renamed to say what it actually does, matching the other NetworkActiviy screens.

Today onCreate sets the password_change layout and then calls startNetConnectWithoutDialog. That private method loads the shake animation and looks up backButton, oldPasswordInput and the other views. Nothing in the body that is visible to me starts a connection, so the name suggests network work that does not happen. The same name has been reused across several NetworkActiviy subclasses for unrelated setup work. About, BindPhone, ChatActivity and others are being renamed in the same pass, and About's new name is setUpViews.

I'll rename it to setUpViews here too and update the single call in onCreate. The method is private, so no other class can call it. I'll still search this file for any other reference. The order of calls and what the method does stay exactly the same: setContentView runs first, then the view setup. No new test is needed, but the password screen should still load and respond after the change.